The home carousel section cover no longer builds against the current service and toolbox code. It still calls config, threading, section, JSON and resource helpers by names that have since been renamed or reshaped. It also has two crash risks. It casts every child of the flip view to a page wrapper without checking. It reaches into the background image view as if that view were always a container. The cover should compile again and behave as before: same refresh rules, same cover item choice, same overflow menu. It should not crash when the flip view or the background view looks different from what the code expects.

Today the cover wiring reads config through a `configSetting` property and hops threads with `observeOnMainThread()`. It filters section events with `isSameSection`. It reports an empty magazine using `section.endOfItems` and `JsonSerializationWrapper.toJsonString`, and it falls back to `section.tocItem` for the representative item. The neighbouring code I'm updating, such as the favorites reorder presenter and `Section`, already uses `getConfigSetting()`, `observeOnMain`, `isExhausted` and `coverItem`. `Section` now posts `SectionEvent.MetaModified` on `sectionEventBus` from `notifyMetaModified`. So this file is simply behind, and the fix is to move it onto those names rather than keep aliases alive for it. Aliases would leave two spellings of the same thing in the codebase.

Some renames I'm inferring more than seeing. These are `matches` replacing `isSameSection`, `toJson` replacing `toJsonString`, and the action sheet's `addAction` taking a string instead of a resource id. I still need to confirm each signature before relying on it. For the reorder-favorites action I'll resolve the text with `activity.getString(...)` so it fits a string-taking `addAction`. `R` has to come from `flipboard.app.R` explicitly, as the reorder presenter now does. The logic stays the same: complete fetches refresh the cover, `MetaModified` events for the matching section update it, and an empty magazine still logs a WARNING with the item count, adapter count and exhaustion flag.

Now the crash risks. In the shrink loop over `flipView` children, the hard cast `as PageWrapper` throws if the flip view ever holds another kind of child. Switching to `as? PageWrapper ?: continue` skips such children. That is the right outcome, because the loop only adjusts page wrappers and compares `pageView.tag` against `getCoverTag()`. I prefer skipping to filtering the children up front because it keeps the loop shape and the index range `0..childCount - 1` unchanged.

In `updateCover`, the code removes a leftover `FLFlippableVideoView` at index 0 of `backgroundImageView` before loading the new image. That assumes the background view has children. Its declared type is probably not a `ViewGroup` any more, so `getChildAt` would not even compile. I'll upcast to `View` and then safe-cast to `ViewGroup`. The intermediate `View` step keeps the compiler from flagging the cast as impossible. When the view is a container, the old behaviour holds: only a video view at index 0 is removed. When it isn't, there is nothing to clean up and the image load proceeds.

The representative item order stays the same: first image post, then any titled post, then the section's cover item, and the result may still be null. The item count still prefers the experiment value `ExperimentFlags.numberOfItemsOnHomeCarouselCover` and falls back to `NumberOfItemsOnHomeCarouselCoverDefault` from config. Only the accessor changes.

For tests, the first check is that the module compiles. Beyond that, I'd pin down three things. A flip view containing a non-`PageWrapper` child does not throw during the layout pass and still shrinks the other pages. `updateCover` removes a `FLFlippableVideoView` at index 0 of a container background and leaves other children alone. A `MetaModified` event posted for an equal but different `Section` instance refreshes the cover, while one for another section does not.